Hiding videos from the videos list can lose them. If copying a video into the hidden folder fails, the original is still deleted and its row disappears. A copy can also end up incomplete, because only one transfer is attempted. The contextual menu has problems too. One action's item is reported as not consumed even though it was handled. The single-selection-only item stays hidden once more than one video has been selected, even after the selection drops back to one. A video that cannot be copied should stay where it was and stay listed.

Today AsyncHide copies each selected video with moveFile into Constant.hideVideo. An IOException is only logged and the loop goes on. onPostExecute then deletes the originals and removes the rows for the whole selection, with no way of knowing which copies failed, so a failed copy costs the user the video. I'll drop the failing position from the selection inside the catch, so the existing onPostExecute keeps it without any new bookkeeping. That relies on selected.remove(i) removing by index and on the loop running from the end so later indices stay valid. I still need to confirm the loop direction. HiddenFragment's unhide task gets the same treatment on its list.

moveFile makes one transferTo call from position 0 for the full size and ignores the returned count. transferTo may move fewer bytes than asked, which leaves a truncated copy. I'll loop, advancing by the returned count until the source size is reached, and do the same in HiddenFragment's copy of this helper. Using the returned count keeps the partial-transfer case correct, but a call that returns zero forever would spin. That is worth keeping in mind.

In onActionItemClicked, one case sets up a dialog but falls out of the switch to the "not consumed" return, so I'll return true there. In onPrepareActionMode, item 0 is only ever hidden when more than one video is selected. I'll set its visibility from whether the count is at most one, so it comes back. A test should make a copy fail, for example with a folder of the same name at the destination. It should check that the row is still listed and the source file still exists, both when hiding from the videos list and when unhiding from the hidden list.